When no role repository file exists yet under ISC_HOME, the service falls back to the default admin-to-administrator mapping. However, the first attempt to save role changes fails, so an administrator's edits on a fresh install are never persisted. A first sync should write the file.

Today loadRepository in RoleRepositoryImpl only obtains the "Administrator" workspace (ws) when the repository file already exists. In the missing-file branch it just warns and returns an empty RoleDataStore, which the caller fills with defaults. synchRepository then calls ws.getRootContext() to notify the change. On a fresh home, ws was never set, so the first save probably fails instead of creating the file. I want to fetch the workspace in the missing-file branch too, rather than guarding synchRepository or creating the workspace lazily there. That keeps the existing precondition of synchRepository true. getWorkSpace can throw WorkSpaceException, so loadRepository needs a catch that logs it, matching the handling of the other exceptions. The outdated comment in synchRepository has to be corrected as well.

For the test, I'll extend the empty-repository case in RoleServiceImplTest. On a home without the file, it sets a role map for "bob" through setUsrRoleMap, which should return true. It then calls sync and reloads from the same home. The test pins down that "bob" now maps to administrator, which proves the file was actually written.